The route overview builder no longer compiles against the reworked navigation and indoor map models. The direction UI model factory method, the mode image accessor and the name fields on floors and buildings have all been renamed. The overview should be brought in line with those models and keep behaving as it does now: same step order, same image requirement, same "outside" fallback.

RouteOverviewFactory maps each direction step to a UI model through directionUiModelFactory, keeping the order of directionSteps. It loads the mode bitmap from directionMode.imageRes() and throws IllegalArgumentException when there is no resource or the decoder returns null. It reads floor and building names through name, and falls back to the localized indoor_map_outside string when the start has no building. The surrounding models have moved on. The factory entry point is now buildDirection, with parameters model, building and floor. imageRes is a property rather than a function, and floors and buildings expose title instead of name. DirectionItemProvider gets the same name-to-title change, so I'm following one consistent rename rather than adding adapters or keeping old aliases around.

The behaviour should stay exactly the same. A missing floor still yields a null fromStartingFloor. A missing building still yields the outside string. A mode with no image still throws. Named arguments keep the building and floor mapping unambiguous. A test should pin down the order of the UI models, the outside fallback, a null floor staying null, and the exception when imageRes is null.